The generated Moshi adapters in the DTO package, including the one for BuyOfferResponseDto, do not build against the real Moshi and Kotlin libraries. They refer to helper types and reader/writer methods whose names are unclear and do not match Moshi's public API. fromJson and toJson also do not declare the I/O exception that the reader and writer calls throw. The adapters should compile against Moshi as the project uses it, read clearly, and keep their current JSON behaviour. That means the same keys, the same required-field checks, unknown keys skipped, and the same error on a null DTO.

Right now BuyOfferResponseDtoJsonAdapter keeps its name table in a field typed StateHolder, built with StateHolder.ofStrings("value", "type", "phone"). It drives the reader through calls named d, x, s0, t0, u0 and o, and the writer through d, t and g. It imports Util from jsonutil, Intrinsics from a checks package, and a c0_2 helper for toString. None of these names fit the Moshi types the class already extends and takes as parameters. JsonReader and JsonWriter have no such methods, so this cannot compile next to the real library.

The cause is plain enough. Each odd call has an obvious Moshi equivalent from how it is used. The options table built from a list of names and passed to the reader is JsonReader.Options.of, used with selectName. The loop condition is hasNext. The unknown-name branch is skipName followed by skipValue. The calls around the loop are beginObject and endObject, and the writer uses beginObject, name and endObject. Intrinsics belongs in kotlin.jvm.internal, and Util belongs in com.squareup.moshi.internal. Because the real reader and writer methods throw IOException, fromJson and toJson have to declare it.

I map each call one-to-one and keep the control flow untouched rather than rewriting the adapter by hand or switching to reflection. This is the same shape Moshi's code generator would produce, and keeping it means the behaviour carries over exactly. selectName indices follow the order of the options, so 0 is value, 1 is type and 2 is phone. The required checks for type and phone still run only after endObject, and the null-DTO branch still throws the same NullPointerException text. For toString I point at ComposeHashHelpers.buildString, keeping the same arguments: 41, the adapter label and "toString(...)". What that helper does still needs a look.

One real field change is needed. toJson reads the "value" entry from buyOfferResponseDto.value, but the DTO's property behind that key is probably named token now. So the writer should read token while still emitting the JSON key "value". I need to confirm the field name in BuyOfferResponseDto before relying on it.

The same mapping has to go through every sibling adapter, so each one stays consistent. DetailsAccountDtoJsonAdapter keeps its bitmask, where -4 means both keys were seen, and its constructorRef path. DetailsB2bAccountDtoJsonAdapter needs the same treatment. DetailsB2cAccountDtoJsonAdapter also has to build its list type with Types.newParameterizedType(List.class, TariffB2cDetailsDto.class) instead of the unclear ServiceTypeMapper. Other adapters in the package are probably in the same state and need checking. StateHolder and the c0_2 helper may then have no callers left.

A test should pin down the behaviour that has to survive. A full object should round-trip. "value" should be allowed to be null or missing. A missing or null "type" or "phone" should fail after the whole object has been read. An unknown key should be skipped without breaking later keys. toJson with null should throw the "value_ was null!" NullPointerException. The writer should emit the token property under the key "value".